The ITEM_ALREADY_OWNED fallback in TaskLambda spreads a single failPurchase call over four throwaway locals (module, request, params, fallback), so the recovery path is harder to read than it should be. It should read as one call, with behaviour unchanged.

When the ITEM_ALREADY_OWNED recovery finds no matching owned purchases, the branch logs a warning. It then casts owner to BillingStore, payload to BillingConnection, input to PurchaseCallback and extra to PurchaseError, stores each in a local, and calls failPurchase with true as the last argument before returning Unit.INSTANCE. The locals add nothing, and names like "request" for a BillingConnection and "params" for a callback are misleading. I'll fold it into one expression that does the same casts in the same argument order. Java evaluates the receiver first and then the arguments left to right, so a bad cast still throws ClassCastException at the same point.

This is part of a wider readability pass. PurchaseFlowTask drops unused locals, and the Kotlin coroutine drops redundant casts, so I'm leaving the wider TaskLambda structure alone. A test should check that, with no matching owned purchases, failPurchase gets the same connection, callback and error with true, and that the warning is still logged.